Toast calls across the app pass a bare `0` as the duration, both in `BaseFormField.showMessage` and in many activities' `showToastMessage` helpers. Readers have to know that `0` means short. The calls should spell out the intended short duration so they are readable and consistent, with no change in behaviour.

Right now `showMessage` in `BaseFormField` calls `AppUtils.showToast(context, msg, 0, true)` after checking that the message isn't empty. That `0` is the duration argument. The same pattern shows up in `MoreFilterActivity`'s validation toasts and in the `alrelioToast(message, 0, flag)` calls inside many `showToastMessage` overrides. `Toast.LENGTH_SHORT` is defined as 0, so using the named constant keeps the behaviour identical and makes the intent explicit.

I'd rather pass the platform constant than add a project-level alias or an overload that defaults to short. The helpers already take a duration, and a new wrapper would only hide the value again. Each touched file needs an import of `android.widget.Toast`. It's worth checking that none of those files already imports it and that no local class named `Toast` would clash. There are probably more call sites with literal `0` or `1` elsewhere in the project, and they should get the same treatment. Since runtime behaviour doesn't change, a compile plus a quick check that toasts still appear briefly is enough.